When downloading a remote source into the app's files directory fails partway, we are left with a truncated or empty file in place of the previous copy, because opening the output stream wipes the old file before any bytes arrive. The network connection and input stream are also never closed on any path. A failed download should leave no half-written file behind, and the connection and input stream should always be released, whether or not the download succeeds.

Right now this branch of `run` creates `localCopy` under `getFilesDir()`, checks connectivity, and then opens a `FileOutputStream` on it. That truncates any existing file. After that it opens an `HttpURLConnection` and reads through a `BufferedInputStream` into the file. The connection and the input stream are locals inside the try, so the `finally` can only close `output`. Any exception mid-transfer is swallowed by the catch, and the loader is never called, so the truncated file just stays on disk. It probably gets picked up as a valid local copy later.

I'll hoist `connection`, `inputStream` and `localCopy` out to the same scope as `output`. In the catch, I delete `localCopy`, but only if `output` is non-null. That guard matters: if we failed before opening the output stream, for example during the connectivity check, the existing file was never touched and must survive. In `finally` I close `inputStream` in its own try/catch and call `disconnect()` on the connection before closing `output`, so a failure closing one resource doesn't skip the others.

Deleting in the catch happens before `finally` closes `output`. On Android, unlinking an open file is fine, so I keep the order simple. A download that succeeds should behave exactly as before. A test should pin down three things. A download that throws mid-stream leaves no file. A failure before the output is opened preserves the old file. The connection is disconnected on both the success and failure paths.